The quiz activities (PersonActivity, MovieActivity, CartoonActivity) each declare fields that appear to go unused: ButtonMenu, extratime and Timer_Text. These leftovers clutter the class headers and mislead readers about which state matters. They should be dropped while the screens keep behaving exactly as they do now.

In PersonActivity the class header declares many fields on a few long lines: the Button list includes ButtonMenu, the int list includes extratime, and the String list includes Timer_Text. Nearby names such as ButtonGo, elapseextratime and Counter_Text look like the state the class actually relies on. These three seem to be remnants that nothing depends on anymore. Before deleting them I still need to search the whole class, including onCreate, onClick and any timer code, to confirm nothing reads or assigns them. If something does, the class will not compile, which makes the check cheap and certain.

MovieActivity and CartoonActivity declare the same three fields in a similar copied header, so I make the same removal there to keep the three classes in step. I keep this to deleting declarations and do not rename or regroup the remaining fields, so that the cleanup stays easy to review. There is no behaviour to test here. Success means each class still compiles and each quiz screen behaves as before.